The report command copies the report reason into a local variable that exists only to be passed on to the Discord embed. That extra name adds noise. This is part of a wider tidy-up of redundant temporaries across the plugin. Output must stay exactly the same.

In the report handler of ReportCommand, `reason` is assigned to a local `description`, and that local is used only once, as the second argument when the DiscordEmbed is built. The alias adds nothing. It is the same pattern I'm removing elsewhere: `getJson` in RequestModule, `convertToMessage` in Core, the pre-initialised `json` in LagMeter, and the `length` copy in DiscordMCCommand. The clean fix is to drop the local and pass `reason` straight to the constructor. Keeping `description` and removing `reason` is a worse option, because `reason` is probably what the earlier report logic already uses.

Nothing else in the method reads `description`, so no other line in the handler depends on it. The embed should serialise exactly as before: the same title, text, colour, timestamp, fields, and the minotar thumbnail. A test should build a report and assert that the embed's description equals the given reason and that the resulting JSON is unchanged.